UpdateAppActivity, like several other activities in the app, is written against opaque names: mz.vz0.b as its injector interface, x() as the injector method, mz.vz0.a.a(this) for injection, and mz.g11.b and mz.d21.b for its disposables and command subject. RxJava calls appear as M0, j0 and c, and a couple of imports point at mz.rx and mz.util. Nobody can read or maintain the screen this way. It should use the real Dagger-Android and RxJava 2 types and methods, and the shared LogUtil and plusAssign imports, without any change in behaviour.

Today the activity implements mz.vz0.b and overrides x() to return dispatchingAndroidInjector. It calls mz.vz0.a.a(this) before super.onCreate, and it holds an injected mz.g11.b for subscriptions. Its command stream is built with mz.d21.b.n1(). Judging by how they are used, these are Dagger-Android's HasAndroidInjector, androidInjector() and AndroidInjection.inject, and RxJava 2's CompositeDisposable and PublishSubject.create. Likewise M0 is subscribe, j0 is map, c is onNext and e() on the disposable container is clear(). I want the code to say all of this directly.

The same pattern runs through TimelineActivity, P2PActivity, PixInfoStateActivity and probably others, so this is one step in a wider sweep. I write fully qualified names inline, such as dagger.android.HasAndroidInjector and io.reactivex.subjects.PublishSubject, rather than adding imports. That keeps the edit local and matches how the sibling activities are being done.

For imports, plusAssign comes from io.reactivex.rxkotlin instead of mz.rx, and LogUtil from mz.logging instead of mz.util. The build needs rxkotlin on the classpath, and mz.logging.LogUtil must expose an e that fits the error callback; both still need a check.

The mapping on subs.e() needs the most care. CompositeDisposable has both clear() and dispose(). Choosing clear() keeps the container reusable, while dispose() would make later adds dispose at once. I keep clear() so onDestroy behaves as before.

Order matters in onCreate and must stay exactly as it is. Injection runs first, then super.onCreate. The render subscription and the info-state subscription are made before output.onNext(Command.Start), so the first state is not missed. The view interface probably declares output as a subject type, so its declared type has to move to PublishSubject as well.

A test should check three things. Launching the activity injects it and renders the first state. An info-state Back event emits Command.Back and any other event emits Confirm. After onDestroy, the subscriptions are cleared and the interactor is stopped.